In the car-picking screen for an organisation, a vehicle that is ticked and then unticked before confirming should not be sent back as a dispatched car. Only the cars still ticked should come back. Nothing checks this today, so a regression could send the wrong vehicles.

The alarm tests already open screens with an intent and find rows by text through Ui.row, but none of them exercise GetAllOrgByIdActivity's selection toggling. The risk is that a checkbox click only ever adds a car to the selection and never takes it back out. Then a car that was ticked and unticked would still go into the result intent. I don't know how the activity tracks the selection, so that still needs a look. What I can do is pin the behaviour from the outside.

I'll open the activity with oid "o11" and name "迎泽大队". I click 水罐车's checkBox1 twice, tick 泡沫车, and confirm with tv_right. The test then asserts that the result intent carries only id "c2" and name "泡沫车". That checks both fields, which catches a leftover entry whether the ids and names are joined or taken first. It relies on the fixture mapping 泡沫车 to c2.